Delegated properties in our fragments and dialogs, such as the viewModels, viewBinding and lazy ones, rely on inferred types. Readers and tooling cannot see what viewModel or binding resolves to without chasing the delegate. Every such property should declare its type explicitly, with no change in behaviour.

In HistoryReceiptDetailFragment, viewModel is declared through viewModels<ReceiptHistoryDetailViewModel>() and binding through viewBinding(FragmentHistoryDetailReceiptBinding::bind), both with inferred types. The class extends ViewModelFragment2<BaseViewModel>, so from the header alone a reader might assume viewModel is a BaseViewModel. In fact the override's inferred type is the narrower ReceiptHistoryDetailViewModel. Writing that type out makes this visible without changing how the property resolves. The binding gets FragmentHistoryDetailReceiptBinding for the same reason.

I keep the delegates and their type arguments as they are and only add the annotations, so the initialisation and lifecycle stay the same. The same edit applies across the other fragments and dialogs (viewModels, activityViewModels, viewBinding and lazy adapters), except that ListProductShelvesFragment's binding also loses its private modifier. Where a binding type isn't already imported, as in ListProductShelvesFragment, I add the import. Plain compilation is the test here, plus a quick check that screens still open and bind normally.